Validation of the formatted HTML cover letter is broken. The allowed-tags list, the attribute map and the link check hold empty strings where tag names belong, and the namespace check expects an empty namespace. The documented formatting (paragraphs, line breaks, bold, bulleted lists and links with href and title) must be accepted again. A link without an href must be rejected with its own message.

In ValidHtmlFormattedTextValidator, SAFE_HTML_TAGS is built with Set.of from eight empty strings plus "strong". Set.of rejects duplicate elements with an IllegalArgumentException, so the class cannot even initialise. Even if it could, the logic would still be wrong. SAFE_HTML_ATTRIBUTES keys href and title under "". The link rule in validateElement compares normalName() to "", so no element would ever trigger the missing-href failure. The namespace check compares tag().namespace() to "", but jsoup's parser gives HTML elements a non-empty HTML namespace, so every element would probably be reported as having an invalid namespace.

I fill in the real names: a, br, li, p, strong and ul as the allowed tags, href and title as the attributes for a, and "a" for the href rule. For the namespace I compare against Parser.NamespaceHtml rather than hardcoding the URI string, so the check follows jsoup's own constant. The comment about the root being our own wrapping div stays accurate. A test through Spring's Validator should confirm two things. First, a letter using every allowed tag plus a link with href and title produces no violations. Second, a bare <a>Info</a> yields exactly the German missing-href message from the messages bundle.